The two switch handlers in SettingsActivity pass the context to ConnectivityHelper as the qualified `SettingsActivity.this`, even though they are ordinary instance methods and not inner or anonymous classes. This reads as leftover listener boilerplate. The handlers should use the plain instance reference, with no change in behaviour.

Right now onPushSwitchChanged and onShowListSwitchChanged are private instance methods of SettingsActivity. They call ConnectivityHelper.setPushEnabled and setShowListEnabled with `SettingsActivity.this`. The qualified form only matters inside an anonymous or inner class, where a bare `this` would mean the listener object. In these methods it resolves to exactly the same object as `this`. The qualifier probably dates from when the logic sat in anonymous listeners, before it moved into named methods, and it now suggests a scoping need that does not exist.

I'm only swapping in `this` at those two call sites. I'm not touching the order of operations: the push preference is still written before the FirebaseMessaging topic subscription changes, as the comment says. The method signatures stay the same, so whatever wires them up as listeners, probably method references, still compiles. Nothing else needs to change. No new test is needed, but the existing settings behaviour should still toggle both preferences.